After a discovered-metadata transform (database import or CSV model import) runs, the studio is meant to show a window listing what the transform changed. It never appears, because the showImportModifs action does nothing. Users need to see that list to check what the import modified.

Today showImportModifs is declared in the metadata model with no parent action, controller, behavior or builder, so calling it opens nothing. The transforms fill a field called modifList with the text of their changes, but there is no form to display it. The fix is to make the action a user-input action: its parent is _userInput, with LyUserInputController and LyUserInputBehavior, plus a new builder, ShowImportModifsBuilder. That builder lays out one read-only multi-line text field named modifList. I'm reusing the standard user-input machinery rather than writing a custom window, so it behaves like other input dialogs.

Getting _userInput through getInfo only works if the standard actions are loaded. The project file refers to them through an external entity that the parser does not read, so InfoConnection has to load LyStandardInclude when _leonStandardInclude is missing. The discovery test now runs the confirmation answer on the display thread, because that answer can now open this window. A test should check that the transform completes and the window's modifList field is filled.